The search config has a field called `factor`, and it is passed straight into the alpha-beta search as its time budget in seconds. The name hides that it is a time limit, so it is easy to misread as a multiplier or a fraction. Give it a name that says what it means.

Right now `SearchConfig.factor` is set to 2 in the constructor. `AlphaBetaSearch.getPrincipalVariation` passes it into `search`, which takes it as the parameter `fraction`. In `search`, a value of 0 or less means no deadline (`Long.MAX_VALUE`). Any positive value is treated as seconds and multiplied by 1.0E9 to get a nanosecond deadline from `startTime`. So neither `factor` nor `fraction` describes what the value is. Someone setting the config could reasonably think 2 scales something, when it really means two seconds.

I'll rename the config field to `timeLimit` and the `search` parameter to match. I'll also update the constructor comment and the seconds comment in `search`. Behaviour stays the same: the default is still 2, and the non-positive case still disables the deadline. Because the field is public, any other code that reads or writes `factor` still needs a look and will stop compiling until it is updated. A test should pin down both cases: 0 gives an unbounded search, and a positive value gives a deadline that many seconds after the start.